The recommendation adapter is hard to read because its parameters and locals have meaningless names. adaptRecommendBottom and deleteTitleNews both take a bare `i`, although one is a child index and the other is an adapter position. reportDislike takes `i` and `str`. The listener interfaces use `i` as well, and the locals are named `childAt`, `childAt2`, `childAt3` and `measuredHeight2`. The javadoc then has to refer to these opaque names. I want names that say what each value is, with no change in behaviour, so the scroll-correction and dislike-reporting paths can be reviewed and maintained safely.

At present, adaptRecommendBottom checks that the container has at least two children. It requires child 0 to be a NestscrollCollapseWeb that wraps a NestScrollableWebView, and child 1 to be a RecyclerView. It takes the list's measured height and subtracts the height of the RecyclerView child at `i`, if that child exists. It then compares the container's scrollY and the web view's content height against the web view's measured height to decide whether to call scrollTo with that reduced list height. deleteTitleNews looks up the model at `i` and acts only when the type is ITEM_TYPE_NEWS_TITLE. If handleScrollPosition returns false it runs that correction, then removes the item, notifies the range and remeasures. The logic is sound, but the names hide it.

The trouble is that `i` means different things in neighbouring methods. In adaptRecommendBottom it indexes the RecyclerView's current children. In deleteTitleNews, reportDislike and the NewsItemListener callbacks it is an adapter position. deleteTitleNews passes its position straight through as the child index. That only lines up while the list's children map one to one onto positions, so the difference deserves to be visible. I will name the first `childIndex` and the second `position`. That makes the handoff explicit without changing it.

The locals follow the same idea. `childAt` becomes `webContainer`, `childAt2` becomes `recyclerChild`, and `childAt3` becomes `webChild`, matching the types they are checked against. `measuredHeight2` is the confusing one because it sits beside `measuredHeight` in the same comparison. It becomes `webViewHeight`. I leave `measuredHeight` alone. It is reassigned to mean "list height minus the removed row", and the javadoc example (1200 minus 300 gives 900) already explains it. Renaming the web height is enough to break the ambiguity. In reportDislike, `str` becomes `pattern`. It is forwarded to reportAdDislike and reportNewsDislike alongside the ids, so it is probably the dislike pattern. I still need to check that name against the reporter's own parameters.

An alternative would be to restructure the method, for example extracting the shouldScroll condition or merging the two branches. I avoid that here. The branches differ only in the extra scrollY check, and mixing a logic edit into a rename would make the review harder. The javadoc for both helper methods needs its `i` references updated to the new names so the comments still read correctly.

Renaming parameters on the NewsItemListener methods (onItemClicked, onAdExpired, onItemUnliked) does not affect implementors. Java parameter names are not part of the signature, so implementations elsewhere can keep their own names and nothing else has to change for compilation. The view-holder callbacks ShowCallback.onShow and AdAppDownloadCallback.onAppStatusChanged get the same treatment for consistency. onAppAction in that interface keeps its `i` and `str` for now, since I don't yet know what its values mean.

Behaviour must be identical, so existing tests should pass untouched. A useful test pins down the documented case: list 1200, row 300, web height 1800, scrollY 1000 and content height 1000 should scroll to 900. It should also cover the early returns when a child is missing or has the wrong type, and check that deleteTitleNews removes nothing unless the item type is ITEM_TYPE_NEWS_TITLE.